Paged search endpoints across the services fail with system_error whenever the count query reports rows but the page query comes back empty. That happens, for example, when rows are deleted between the two queries or when the requested page lies past the end. Callers see an error instead of results. These searches should return a normal empty page with the pager intact.

In the promo code email record service, searchPageList calls the count query and builds a PageDto. When count is positive, it calls getMarketPromoCodeEmailRecordListDto, which returns null when there are no rows. That null is turned into ServiceException "system_error". The count and the page are two separate queries, so any mismatch between them, such as a concurrent delete or an offset beyond the last row, surfaces as a server fault. Nothing is actually broken in that case. The fix is to return ResultWithPagerDto.success(pageDto), which is already the result when count is null or zero. That keeps the response shape consistent and avoids building an empty list by hand.

The same pattern of throwing on an empty page is used in many other services: the marketing email, sent record, user info, bank, country group and others. Each one needs the same replacement, and the comments that describe the old error behaviour need rewording to match. I'm keeping the helper's null return as it is and only changing how callers react to it. A test should pin down three cases for each service. A positive count with an empty page returns success with the pager and no error. A zero or null count still returns only the pager. A non-empty page still returns its data.